The fare-rules navigation in the flight modify flow no longer builds, because it reads the modify response payload through a field name that the reactive response wrapper no longer offers. Users need this screen to open again with the connected flights and fare rules passed along.

When the modify state carries a response, this code takes the payload from modifyState.getReactiveResponseWrapper(), casts it to ModifyResponse for FlightModifyUtils.attachModifyRules, and casts the same object to Parcelable for the "fareRulesResponse" argument. Both reads go through a field named data. The wrapper now apparently holds its payload in a field called value, so both reads break together. I want to use the same accessor at both call sites so the two arguments still refer to one object.

The simplest fix is to read value in both places and keep everything else as it is: the casts, the argument keys, and the putSerializable next to the putParcelable, which the nearby comment explains. I could add a data alias back on the wrapper instead, but that would hide the rename everywhere else. Other callers of the wrapper probably need a look too, but the fix for this file is these two reads. A test should check that opening fare rules puts both the hashConnectedFlights and fareRulesResponse arguments into the bundle, built from the wrapper's payload.